The negative-one screen has no server endpoints to call yet. It needs to fetch its configuration (avatar, name and entry points), to ask whether the recently-used section should show a red dot, and to report when that dot is tapped. Without these, the screen cannot be driven by server data.

The Constants class holds the app's endpoint addresses as static strings built on NetworkConst.BASE_MOBILE_URL_V2, with RECORDS_LIST_URL and RECORDS_DELETE_URL as the last entries. I am adding three more in the same style, under a short comment that says what they are for: the negative-one page configuration, the recently-used red dot query, and the red dot click report. They all go under a shared "/negative" path, and the click report sits below the red dot path. Other endpoints are being added to ApiUrls at the same time, but these belong here in Constants, after the efficiency records group, and keeping all three together makes them easy to find.

The paths have to match what the backend actually serves, so that needs checking against the server contract. Any caller of these names is probably in code I am touching separately. The callers still need a look to confirm they use these constants instead of hard-coded strings. A test can only pin down that each constant is the V2 base followed by its exact path.